The camera permission explanation dialog still relies on a popup dialog type and a permission utility that the rest of the permission flow is moving away from. Its bind, grant and cancel handlers should work with DialogX's MessageDialog, and the camera request should go through XXPermissions. This keeps it consistent with the helper that builds and shows it, and with the storage dialog. Behaviour must not change: grant dismisses the dialog and then requests CAMERA, and cancel dismisses the dialog and then calls the optional callback.

Right now CameraPermissionDialog extends OnBindView typed on PopupDialog. onBind wires btn_grant and btn_cancel to onGrantCamera and onCancelCamera, and both take a PopupDialog. onGrantCamera dismisses the dialog and then asks PermissionUtils for android.permission.CAMERA, passing the result to a CameraRequestListener. PermissionDialogHelper now builds the camera dialog with MessageDialog.build and gives it a DialogLifecycleCallback<MessageDialog>. Its back handler takes a MessageDialog, and it checks the grant state with XXPermissions.isGranted. Because of that, this binder's generic type has to be MessageDialog as well, or the build call will not type-check.

The fix is to switch the type parameter and the three method signatures to MessageDialog, import it along with XXPermissions, and make the request through XXPermissions.with(context). I'm keeping the same structure and just changing types; no new abstraction. The grant path keeps its order: dismiss first, then the system request. That matters because the helper's onDismiss resets GuideState whenever the dialog closes. The cancel path also stays as it is. A null callback is allowed, and exceptions from it are printed, not rethrown.

StoragePermissionDialog gets the same treatment, so the two stay in step. CameraRequestListener probably has to implement whatever callback interface XXPermissions' request expects, and that still needs a look. A test should check that grant dismisses the dialog before the CAMERA request goes out, that cancel with a null callback does not throw, and that dismissing through either button clears GuideState.